The string resource classes hold their selector in a public byte field named `id`, and their constructors take a parameter named `b` or `id`. The value is really a case index into a fixed table, not an identity, and the name misleads anyone reading or calling these classes. Please rename it consistently to "index" in every such class, including the field, the constructor parameter, the class documentation and the inline comments. Which string each value returns and what the fallback does must stay exactly the same.

StringResourceFactory keeps a public final byte `id`. Its constructor takes a parameter named `b`. invoke() switches on `this.id` with cases 0 through 28, and everything else, negative bytes included, drops to the default that builds offline_usage_percentage. The value picks a case number in a table that is not alphabetical (19 is "name", 22 is "months"). That makes it an index rather than an identifier. The sibling classes StringResourceProvider3, StringResourceProvider5 and StringResourceFactory3 use the same shape, so I want one consistent name across all of them.

I'm only renaming. The field and the constructor parameter both become `index`, and the constructor assigns `this.index = index`, which drops the meaningless `b`. invoke() switches on `this.index`. The javadoc and the comments that say "id" or "ids" become "index" and "indices", so the warning about renumbering cases and the note on default fall-through still read correctly. I'm not touching the case bodies, the keys, the file paths or the offset and length numbers. I considered keeping `id` and only fixing the parameter name, but the comments already describe the value by its position, so "index" matches what it does.

The field is public, so any code that reads `.id` on these classes breaks. I still need to search the project for such accesses and update them. Callers that only pass the byte to the constructor are unaffected. A test should check a few fixed mappings in this class, for example that index 19 gives string:name, 22 gives string:months and 28 gives string:number_sessions. It should also check that an out-of-range value such as 29 or -1 still returns string:offline_usage_percentage with the same offset and length. That shows the rename changed no behaviour.